The Android launcher hands the game core an action resolver that has not been created yet, and the Play Games helper is set up but never connected or disconnected as the activity becomes visible or hidden. The core should get a working resolver, and the games client should stay connected only while the activity is on screen.

Right now `onCreate` calls `initializeForView(new UniversalCore(actionResolverAndroid, this))` before `actionResolverAndroid` is assigned. The core is therefore built with a null resolver. The call also runs before the `AndroidApplicationConfiguration` is built, so that config never reaches this view. I am dropping this early call. The view has to be initialized exactly once, after both the resolver and the config exist. I still need to check that the later part of `onCreate` does this with the config, and add the call there if it does not.

Separately, `GH.setup(this)` runs in `onCreate`, but nothing forwards the activity lifecycle to it. A helper like this probably expects `onStart` and `onStop` calls to connect and disconnect the games client. So I override both, call super first, and forward them to `GH.onStart(this)` and `GH.onStop()`. This keeps the client disconnected while the activity is not visible.

A test should check two things. First, the core receives a non-null resolver. Second, starting and stopping the activity reaches `GH`.